When a photo whose EXIF orientation turns it sideways is cropped and then rotated by 90 degrees, the crop frame ends up in the wrong place. The frame should turn with the photo, so the cropped area matches what the user sees. The test should check this.

Before mapping the crop rectangle through the extra rotation, the activity reads the photo's size with inJustDecodeBounds. It then uses options.outWidth and options.outHeight as they are, for example computing outHeight - rect.bottom when the turn is 90. But the crop rectangle is taken from the photo as its EXIF turn displays it. For a photo stored sideways, the raw width and height are the wrong way round, so the mapped rectangle is shifted or clipped. I want to swap the two sides when BitmapFileSaver.readDegree(path) % 180 != 0. That covers 90 and 270 and leaves 0 and 180 unchanged. It is cheaper than decoding and rotating the whole bitmap just to learn its displayed size.

In PhotoSearchActivityTest, after the fourthView click sets mRotation to 90, I can assert on cropView.cropRect. The bar should lie across again, with left near 50, right near 350 and top near 160 in the 400x300 view. I allow a few pixels of slack (4) for rounding in scaling, and I put frame.toString() in the failure message so a mismatch is easy to read.